When a user enters a challenge from the Challenge tab, they answer the challenge's questions on the terms screen, record a video, review it and upload it. The uploaded entry does not reliably carry those answers: they are dropped between the review screen and the upload screen, and again if the user retakes. The terms screen also does not pass the elite amount that the later screens expect. The whole flow should work from start to finish, and the stored entry should include the answers the user typed. A test should cover that real path, not one that starts halfway through.

Today the existing entry test skips most of the real flow. It signs in, sets the retake count to "2" in the session and opens the video view directly with a prepared three-second clip and a duration of "30". Then it presses Next and Upload and checks that a performance exists with the right challenge id and a three-second video. Nothing in that path touches the questionnaire, so it cannot tell whether answers survive. The other recording test already drives the camera activity inline: it starts the recorder, clicks the toggle, idles five seconds and relies on the two-second limit to stop the recording.

The bug is in how arguments move between screens. ChallengeVideoTermsFragment puts the answers into the bundle as "questionarrie" when it opens the video view. VideoViewFragment then builds a new bundle for the upload screen with the challenge fields and eliteAmount, but it leaves "questionarrie" out. The bundle it builds for a retake on a fresh nav_video_view leaves it out too. So the answers are lost one hop later. On the terms side, the bundle sets isEliteChallenge to 0 but never sets eliteAmount. VideoViewFragment forwards eliteAmount as it is, so that value is probably null downstream. I'll put in "0" to match the non-elite flag, and forward "questionarrie" from VideoViewFragment's own arguments in both the upload and retake bundles. The retake path matters as much as Next, because a user who retakes would otherwise upload without answers.

I'd rather the test walk the flow a user actually takes than add one more shortcut that hands answers straight to the upload screen. Otherwise the gap between terms, video view and upload stays untested, and that gap is where the bug lives. The test goes from the Challenge tab into the ActiveChallengeFragment list, taps the first challenge, presses tvBeat on BeatChallengeFragment, types "Billie Jean" into the first question's edtAnswer, ticks checkBoxTerms and presses btnRecord. Then it records, receives the result, and presses Next and Upload.

Two pieces of plumbing get shared helpers. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small helper that measures it at 480 by 4000 pixels and lays it out, and both the challenge list and the questions list go through it. The recorder steps move into a helper as well, taking the started intent and a number of seconds. It clicks toggle_video, idles for that long, and clicks again only if the activity isn't already finishing. That check matters: the first test idles five seconds against a two-second limit, so the recorder has already stopped and a second click would be wrong. The new test records two seconds, which is right at the limit, so either case can happen. The helper then waits for finishing, asserts RESULT_OK and returns the result intent. The old inline screenshot of the recorder goes away with this.

Other things need care. Before pressing record I clear the activities already started on main, so that getNextStartedActivityForResult returns the camera intent and not something left over from earlier navigation. Waiting on the questions list's adapter before laying it out avoids a race with however the questions load. The test no longer sets the retake count by hand, so it runs on whatever the session holds after a normal sign-in.

The test should pin down three things: the stored performance's challengeId matches the session's challenge, its answers contain "Billie Jean", and its video lasts 2.0 seconds with both video and audio streams. That shows the real recording, not a fixture, reached the server. It also shows the answers crossed both navigation hops.